The video playback listener checks playback state with bare numbers (1, 3, 4) and explains them in comments. Elsewhere, view visibility is set with raw 0 and 8. This is hard to read and easy to get wrong. The code should use the named framework constants so each branch is clear on its own, and behavior must not change.

In VideoMonitorListener the playback-state handler compares playbackState against the literals 3, 4 and 1. The "STATE_READY", "STATE_ENDED" and "STATE_IDLE" comments are the only clue to what those numbers mean. The branches are ready-and-playing (mark play start, exit_status 2), ready-but-paused (record playtime, exit_status 3), ended (record playtime, exit position from duration, exit_status 2) and idle-with-playWhenReady (record playtime, exit_status 2). I'll swap the literals for Player.STATE_READY, Player.STATE_ENDED and Player.STATE_IDLE. Those carry the same values, so the branch order, the conditions and the putParams calls stay exactly as they are. Once the constants name the states, the number-explaining comments are redundant, so I'll trim them and keep only the Chinese "真正的开始播放" and "播放完毕" notes.

Player probably needs an import here, and I still need to check that. The same cleanup applies in PostDetailActivity, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. No test change should be needed. An existing test, if any, should still show the same exit_status for each state.